Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, which is confusing for readers and inconsistent with the rest of Moshi usage. We want the adapters to refer to Moshi's reader by its real name, with behavior unchanged.

Right now AddMealBodyJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader2, and its fromJson override takes a JsonReader2. It still imports JsonReader.Options as JsonReaderOptions and Util as JsonUtil. The alias carries no meaning, and it is unclear why it was introduced. The same pattern appears in many sibling adapters: AddMealBodyWrapper, Calories, Customization, the adobeassurance adapters, the PCM menu adapters, PublicPhone, WalletSmartLinkResponse and ApiVerificationError. So I am doing this as one sweep rather than file by file.

The fix is purely a rename. I import JsonReader plainly and change the fromJson parameter type. The nested Options alias keeps working, because it is a separate import. Before removing JsonReader2, I still need to check that nothing else in each file references it, such as helper functions or local casts. I also need to confirm that no file already imports a different class named JsonReader, since that would clash. There is no behavioral change to test. A compile plus the existing adapter round-trip tests, if any, should be enough to show that the parsing is unchanged.